Nothing checks that a technician on a "strops" host can work offline for a day and have it reach the server later. The scenario is: go offline, add a note with a photo to a service job, then come back online. The note should be sent on the next sync, and the server's approved note should replace the local temporary one. The photo should upload and be attached to the server's note. This flow is how field workers keep data when coverage is poor, so it needs an end-to-end test that fails if any step loses the note or its file.

The sync tests already cover counts after a sync and opening modules from the navigation drawer. They do not follow a record created while offline through to the server. There are helpers for the steps: LoginTest.logIn, openSyncScreen, syncNow, openModule, serverSql, LoginTest.count and StandInServer.waitFor. A new test can chain them together, driving the real activities through Robolectric rather than poking the database directly.

The flow I want to pin down works like this. A note made offline gets a negative NOTE_ID and MODIFIED = 1 in CAR_NOTES. Its photo goes into SEND_FILES. Once online, the sync sends the note and the server answers with its own id. The local row must then be replaced and not duplicated. The file queue must drain, and the photo must end up in the server's FILES table with TYPE 'CAR_NOTES' and DOCUMENT_ID set to the server's note id. That last link is the fragile one. If the file were sent with the temporary negative id, it would be orphaned. So the test asserts on the server id, which it reads via serverSql and checks is all digits.

I log in against the strops path as janis and wait for BraviNia to start. I sync once so job 501 exists locally, then flip the offline switch. I also assert that the "offline" preference in MyPrefsFile reads "1", so the rest of the test really runs offline. To find job 501 I poll the service list adapter until a row's servicefind_sell_doc_id reads "501", then click it. The list loads asynchronously, so polling through waitFor fits better than indexing a fixed position.

The photo is the awkward part. The camera intent carries an EXTRA_OUTPUT Uri. I register an input stream supplier for that Uri on the shadow content resolver that returns a small generated PNG, then deliver RESULT_OK to notesactivity. I set the note text and save, then wait for the activity to finish. Before going online I assert exactly one negative-id modified note with that text on sell doc 501, and exactly one SEND_FILES row. That proves the offline state is correct before the sync starts, so a later failure can be traced to one side.

After switching back online and syncing, the file upload probably runs in the background after the sync returns. So I wait until SEND_FILES is empty. For the server-side FILES row I loop and idle the main looper with a deadline of 20000 ms, because the upload callbacks may need the main thread. Then I assert there are no negative-id notes left, one local note with the server id, and one server FILES row for it.

The edge cases are the whole point here. The note must not be left behind or duplicated when ids are swapped. The file must point at the replaced id. The offline switch must actually stop traffic. The test changes no production code; if it fails, that reveals where the sync flow needs fixing.